The base activity and fragment classes wire their view models, navigator and ads controller through helpers with opaque names, dd.b_2 as the superclass and fd.d_2.a for view-model lookup. Nobody reading VmActivity can tell that it depends on Koin scoping and Koin's lazy view-model delegate. I want these bases to extend and call the Koin Android types directly under their real names. Runtime behaviour, including the constructor-time view-model lookup, should not change. Maintainers can then see the dependency injection wiring and follow it.

Right now VmActivity extends dd.b_2. Both of its constructors build the view-model lazy by calling fd.d_2.a(this, null, provideViewModel(), null, null, 13). Then they create the navigator and ads controller through kb.e_2.a with kb.f_2.SYNCHRONIZED. The same pattern appears in BindingVmActivity, which also builds parameters with pd.a_2, and in BindingVmFragment. The behaviour matches Koin's scoped activity, its viewModel extension on ViewModelStoreOwner, and its ParametersHolder. So I'm replacing the opaque references with ScopeActivity, ViewModelStoreOwnerExtKt.viewModel$default and ParametersHolder. I'm keeping every argument the same, including the trailing mask 13, so the defaulted parameters resolve as they do today.

I'm calling the Kotlin `$default` bridge directly instead of rewriting the lookup with explicit qualifier and parameter arguments. The existing call site already passes the default-mask form, so a one-to-one swap is the least risky change. The navigator and ads-controller providers stay on kb.e_2 and kb.f_2. Renaming those is a separate concern and would widen the change. The super call super(i, false, 2) in the int constructor now targets ScopeActivity. I probably need to confirm that ScopeActivity has a matching synthetic constructor with that signature. If it doesn't, this call won't compile.

The edge case I care about is the constructor-time call to provideViewModel(). It runs before subclass fields are initialised, and the existing comment warning overrides not to read instance state still applies. Any remaining references to dd.b_2, fd.d_2 or pd.a_2 elsewhere in the project still need a look. A test should pin down three things. A subclass of VmActivity, launched with a Koin module that supplies its view model, gets the same instance on repeated access. The navigator receives the activity through its parameters. Constructing through both constructors still works.